ImageLoaderConfig types its four cache dispatcher fields and constructor parameters as the local CoroutineDispatcher2 type instead of the library's kotlinx CoroutineDispatcher. That means real dispatchers cannot be passed in directly and the config does not match code that reads dispatchers from a coroutine context. The config should accept and expose the standard dispatcher type.

Today ImageLoaderConfig declares memoryCache, diskCache, networkCache and transitionCache as CoroutineDispatcher2, both as public final fields and as constructor parameters. The rest of the coroutine handling is moving to kotlinx.coroutines.CoroutineDispatcher. For example, the branch that pulls the dispatcher out of a CoroutineContext.Element now casts to CoroutineDispatcher, and a new abstract base extends the real dispatcher class. If the config keeps the old type, every caller that builds it from a context-derived dispatcher needs a cast or an adapter. The simplest consistent fix is to retype the four fields and the matching constructor parameters and import kotlinx.coroutines.CoroutineDispatcher. Wrapping the library type in CoroutineDispatcher2 would keep two parallel types alive for no gain.

The field names and the other fields (decoder, fetcher, precision and so on) stay as they are. Every call site that constructs ImageLoaderConfig or reads these fields as CoroutineDispatcher2 still needs a look and probably needs updating. A compile-level check, or a test that builds the config with standard dispatchers such as Dispatchers.IO and reads them back unchanged, would pin this down.